Our Camera2 video capture class is not robust against failures. If the camera disconnects while it is open, the session and recording are not shut down cleanly. If opening fails, whether from a missing stream configuration map or a CameraAccessException or NullPointerException, the open/close lock stays held and the background thread keeps running, so later open or close calls can hang. Stopping the muxer can also crash with an IllegalStateException. Every preview update starts a new thread that is never used. The camera should recover cleanly in all of these cases.

Right now the onDisconnected callback only releases mCameraOpenCloseLock, closes the CameraDevice, nulls it and marks the status CAMERA_CLOSED. If the camera was actually in use, the preview session, muxer and background pieces that closeCamera normally tears down are left alone. So when the status is not CAMERA_CLOSED, I want to route through closeCamera(false) and let it do the full teardown. I'm assuming it releases the lock itself, which I still need to check so the semaphore isn't released twice. Only when the camera is already closed do I release the lock directly. The device close, the null assignment and the status update stay after that branch.

In the open path, the lock is taken (tryAcquire, probably) and the background thread is started before openCamera is called. The RuntimeException for a null stream map and the caught CameraAccessException and NullPointerException all skip the state callback, so nothing ever releases the lock or stops the thread. Releasing the lock and calling stopBackgroundThread on both of those paths fixes that. The InterruptedException path never got the lock, so it stays as it is.

MediaMuxer.stop throws IllegalStateException when no samples were written, for example on a very short or failed recording. Catching it around stop still lets release run and the field get nulled, which matters more than the stop itself succeeding. In the preview update, the "CameraPreview" HandlerThread is created and started but never used, because the request already runs on mBackgroundHandler. It just leaks a thread each call, so I'll drop it. Tests should cover these cases:
- A disconnect during recording leaves the status closed and a later open works.
- A failed open can be followed by another open without blocking.
- Stopping an empty muxer does not throw.